Subclasses of the base activity and fragment classes each override a differently named hook for the id of the refreshable or scrolling view. Presenters start through several verbs: attachView, load, bind. The immersion bar field also carries an m prefix. The wanted result is one consistent naming across screens, so that new screens follow a single pattern.

Today this activity overrides getRootViewId to hand the base class R.id.root_view. Other screens override getScrollViewId, getRecyclerViewId, getPtrFrameId or getRefreshLayoutId for the same purpose. Presenters are kicked off with attachView here, and with load or bind elsewhere. The status bar is configured through mImmersionBar. The cause is naming drift, not different behaviour. The base classes probably expose one id hook now, so I rename the override here to getRefreshViewId and keep returning R.id.root_view. I switch to immersionBar and call presenter.start().

I keep the comment about the id naming the root element of activity_invite_detailszb. I also keep the note that onDestroy unbinds without a null check, since the presenter is still created only in initView. Every other subclass has to follow, or @Override fails to compile. I still need to check the base classes and the presenter types for start. A test should confirm the screen opens with the right refresh view and that its presenter starts.